Tracking on the "my content" page cannot record which column or tab position an item came from. There is also no easy way to take an existing TrackingExtra and add or change a field. Analytics needs the position recorded so that engagement can be attributed correctly.

Today TrackingExtra can only be built fresh through its Builder. The Builder does accept an existing Bundle and copies it, but callers holding a TrackingExtra have no public way to reach that bundle, because the bundle is private. So extending an extra means rebuilding every field by hand. The Builder also has no setter for KEY_COLUMN_INDEX, even though that key exists. I will add a buildUpon() that returns a Builder seeded with the current bundle. Reusing the copy-constructor path keeps the original immutable, and a null bundle simply becomes a fresh bundleOf().

I will also add setIndex(Int?). Its null handling differs from the string setters. Bundle.putInt takes a primitive, so for a null index I skip the write instead of clearing the key. That means a null passed through buildUpon leaves any existing index in place. The view model probably needs to supply the tab index, and tests should pin down both behaviours: buildUpon preserves existing fields, and null leaves the key untouched.